The layout code of our custom views refers to the fields of DPRect by a different set of names in each place. StickerCardView uses left and top, ContractorView does the same, TitleWithSeparatorView uses inX, inY and weight, and NotificationView uses x, y, width and height. The rect type should expose one consistent set of names: an origin X/Y and a size width/height. Every view that positions children with it should use those names. That way the layout math reads the same everywhere and stays uniform. The layout behaviour itself must not change.

In StickerCardView's layout pass, the content rect starts as the full bounds. The code converts the padding to dp, adds paddingLeft and paddingTop to the rect's left and top, and shrinks sizeWidth and sizeHeight by the paddings. It then places the icon centred on the first title line. That means it sets childBounds.top to half of (lineHeight minus the icon height) plus the current top. If that value lands above bounds.top, it clamps back to bounds.top. After that it shifts the content rect right by the icon width plus iconSize.width, and stacks the info and contractor rows by adding accumulated offsets to their rect's top. The size fields are already named sizeWidth and sizeHeight, but the position fields are named left and top. The other views use their own names again, so DPRect's position fields are named inconsistently.

The need is consistency, not a bug fix. I am settling on originX and originY for the position, next to sizeWidth and sizeHeight, because the size half of the vocabulary is already used here. I will rename the fields in place rather than add accessor methods or a second alias. Aliases would leave two ways to spell the same field, which is the confusion I am trying to remove. In this file, every read and write of left becomes originX and every use of top becomes originY. That includes the chained assignment that both sets childBounds.originY and captures iconTop, and the clamp comparison against bounds.originY. The strict less-than in that comparison and all the arithmetic stay exactly as they are.

The other views that touch DPRect get the same rename: ContractorView, TitleWithSeparatorView, NotificationView and probably more. Otherwise they won't compile once the fields are renamed. Helpers such as ViewUtils.withSize, placeAtStart, DPRect.copy and DataUtils2.layoutInRect also read these fields, so they need a look to confirm they follow the new names. Some neighbouring helper renames are going along with this, such as edoIcon to getEdoIcon and paddedWidth to sumWidth.

Since this is a pure rename, a test should pin down that positions don't move. For a StickerCardView with known padding and child sizes, it should check that the icon sits centred on the first line. It should also cover a line shorter than the icon, where the icon must clamp to the padded top. Finally, it should check that the title, info and contractor rows start at the icon width plus margin, at the expected vertical offsets.